The room view models are changing how they hand out the advanced-setting and mode-setting LiveData: callers must now request them through accessor methods that return read-only lists. The setting fragments still read them as properties, so they no longer build. They need to follow the new API without any change in what users see.

In this fragment, `viewModel.advancedSettingByKey?.observe(this)` drives the add button, which is hidden once five or more rows exist. `viewModel.modeSettingByKey?.observe(this)` rebuilds `modeSettings` and `modeName` only when exactly eight settings arrive. The view model now exposes these as `getAdvancedSettingByKey()` and `getModeSettingByKey()`, probably so each lookup uses the current key. The fix is to call the methods. The observer bodies stay exactly as they are. I keep the `?.` because the result can probably still be null.

The same swap is needed in the other AdvancedSetting and ModeSetting fragments, including `getModeSettingTimeById()`, and in `SettingTwoActivity`. In the One fragment, the explicit lambda types must go from `MutableList<AdvancedSetting>` and `MutableList<ModeSetting?>` to `List<AdvancedSetting>` and `List<ModeSetting>`. Each call might now return a fresh LiveData. That matters in `onEvent`, which observes again on every event, so it still needs a look. A test should pin the button hiding at five rows and the mode list filling only on exactly eight entries.